The marker icon factory in the map wrapper's model package is called `BitmapDescriptorFactory2`. The "2" suffix is unclear and does not match the `BitmapDescriptorFactory` name callers naturally reach for. Rename it to `BitmapDescriptorFactory`, keeping the same package and behaviour, so call sites read cleanly and the API is easier to find.

The Kotlin object currently declared as `BitmapDescriptorFactory2` provides `fromHue` and `fromBitmap`. Its doc says it returns null when no map provider is set. In this fragment, `BitmapDescriptorFactory2.fromHue(120)` gives the end marker its icon and `fromHue(240)` gives the start marker its icon. It is also used in `MapMarkerTarget` and in `RouteMapRenderer`, which both call `fromBitmap`.

I am doing a plain rename of the object. I am not adding a typealias or keeping a deprecated `BitmapDescriptorFactory2` forwarding object. There are only a few call sites and they all change together, so a shim would just keep the old name alive. The package stays `com.fenveria.mapwrapper.api.model`, so each Java file only needs its import and call sites updated.

Nothing about behaviour changes. The hues and the null-return contract stay the same, so the end marker still uses 120 and the start marker 240. Before finishing, I still need to search the project for any remaining references to the old name, such as other modules, ProGuard rules or reflection strings. A compile of all affected modules is the real test. The existing marker tests should pass unchanged.